When a button's text is too wide for its bounds, the label shortening can run forever or fail, notably on narrow buttons or short texts. Long labels should shorten steadily to a fitting prefix plus the ellipsis suffix, and must always return.

Today getLabel starts from the full text and, while the measured width is at least the bounds width minus HORIZONTAL_MARGIN, deletes the last three characters of the buffer and appends the localized suffix. After the first pass, those last three characters are the suffix just added. If the suffix is three characters long, as the "..." literal in the image button's version is, each pass deletes and re-adds the same suffix, the buffer never shrinks, and the loop never ends. A buffer shorter than three characters would also make delete fail with a negative start index. Nothing ends the loop when even the bare suffix is too wide.

Adjusting the delete count to match the suffix length would be fragile with localized strings. I will instead count how many characters of the original text to keep. Each pass rebuilds the label from that prefix plus the suffix, and the loop stops once the label fits or the count reaches zero. In the zero case the result is the suffix alone, even if it still overflows. Text that already fits is returned unchanged. The same pattern needs fixing in ImageButton and in the other getLabel of an ActionSetButton. Tests should check that narrow bounds still return, that short texts do not throw, and that the result is a prefix of the text followed by the suffix.